The time-spent tracking tests only check the main path: foreground time and page data are sent once the app comes back after the timeout. Nothing checks what happens to a very short visit. An application session that is stopped only a few seconds after it starts should be thrown away rather than reported. When the app starts again much later, a fresh session should begin at the new time. We want a test that locks in this behaviour, so that a future change cannot start sending tiny, noisy sessions to analytics or carry stale start times forward without anyone noticing.

The one existing test builds everything inline. It creates a proxy for MailAppAnalytics that records each call into a `sent` list, registers a PortalManager in the Locator, and creates a SharedPreferenceTimeSpentTrackerStorage, a ManualTimer and an ApplicationTimeSpentSessionTracker with the durations 10_000, 30_000 and 5_000. A second scenario needs exactly the same wiring. I don't want to copy and paste that block, so I'll move `context`, `sent`, `storage` and `timer` into class properties and put the proxy and locator setup, plus the tracker construction, into a private helper that returns the tracker. Storage is lazy, so it is only built when a test first touches it. The existing test then just calls the helper, and its assertions stay the same.

The new scenario starts the app at 1_000, stops it at 4_000 and starts again at 100_000. That is a 3-second foreground session, shorter than any of the durations passed to the tracker. I'm not fully sure which constructor argument is the skip threshold, and I should check that in ApplicationTimeSpentSessionTracker. Either way, 3_000 falls below all three, so the scenario doesn't depend on the answer. The gap before restarting is far past any timeout, so this is the "returns after the timeout" path, only with a session too short to count.

The test should pin down two things. First, `sent` stays completely empty, with no sendScopeTimeSpent or other analytics call at all. Second, `storage.applicationSession` holds a new session whose startTimestamp is 100_000, which shows the dropped session was replaced rather than extended. The test relies on the shared properties being rebuilt for each test instance, which is how JUnit normally creates test classes. The SharedPreferences behind the storage may outlive a single test, so that isolation probably deserves a quick check too.